Several status-tab list fragments lose their status filter when the system destroys and recreates them, for example after process death or a configuration change. A recreated tab then shows the wrong status's items. Each tab should keep the status it was created with across recreation.

Right now the newInstance factory of RefoundFragment sets mStatus inside the Bundle apply block. That assigns the fragment's field, not a bundle entry. Only "param1" ends up in the arguments. The framework rebuilds a fragment from its arguments through the no-arg constructor, so a recreated instance probably falls back to mStatus's default and queries the wrong status. CollectFragment, NoCollectFragment, NoFoundFragment and PassFragment follow the same pattern and need the same fix.

The arguments bundle is what survives recreation, so I'll put the status there under a "status" key. onCreate then reads it back with getInt and a default of 0. I'll keep the direct field assignment in the factory so a fresh instance has the value before onCreate runs. In RefoundFragment I'll use the literal key, matching the "param1" style there, and update the misleading comment. A test should recreate the fragment from its arguments alone and check that mStatus matches the value given to newInstance.